Date formatting in the app is split between a `DateUtils2` wrapper object and the extension functions in `com.renmenia.core.extentions`. Callers reach the same helpers in two different ways. We want the wrapper gone so every caller, including the transaction details screen and the transaction details model, uses the extension-style date helpers directly. The transaction detail rows' UI model also now calls its displayed text `content` instead of `value`, and the view model has to build rows with the new name. The screen must still show the same dates, names, type and status as today.

Today `TransactionDetailsViewModel` imports `DateUtils2` and calls `DateUtils2.formatRelativeDateTime` with named arguments: `dateString`, `showTime = true`, the gateway pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, and `outputFormat = "MMMM d, yyyy"`. A null result becomes an empty string. The view model fills each `TransactionDetailInfoUiModel` through a `value` parameter. That covers the from/to party names, the payment date, and the status with its first letter capitalised in the first list, and the type, date and status in the second.

The wrapper object is going away and the formatting moves to the top-level `formatRelativeDateTime` in the extensions package, so I switch the import to that. The parameter names of the top-level function are not the ones I was using. The other new caller in `DateHelper` passes the output pattern as `outFormat`, not `outputFormat`, so my named call would no longer compile. I pass the four arguments positionally instead: the date string (or "" when missing), `true`, the gateway pattern and "MMMM d, yyyy". The risk is order. I need to confirm that the top-level signature really takes the date, the boolean, the input pattern and the output pattern in that order. If two string parameters were swapped, it would still compile and would silently produce wrong dates. I keep passing the input pattern explicitly rather than relying on a default. `DateHelper`'s call leaves it out, which suggests a default exists, but being explicit here keeps the behaviour obvious.

For the UI model, the property rename is mechanical: each `TransactionDetailInfoUiModel(...)` gets `content =` instead of `value =`, and the expressions stay the same. I could keep a `value` alias on the model, but a clean rename is simpler. The adapter binding in commonui and any other constructors of that model probably need the same rename, and I still need to check them. In `TransactionDetails` the same cleanup applies. `DateUtils2.formatMediumDate(date = date)` becomes `date.formatMediumDate()`. The `Money` and `getTypeColorRes` calls become positional, probably because their parameter names also shifted, and I should check that `amount` still lands on the price slot and the income flag on the second.

For edge cases, a null transaction or date still feeds "" into the formatter. An unparseable string, where the formatter returns null, still falls back to "". The boolean stays `true`, so whatever relative or time behaviour the view model had before is unchanged. `DateHelper.formatDateWithDefaults` deliberately passes `false` and says it never yields "Today" or "Yesterday"; I am not changing that.

Tests should pin `formatTransactionDate()`. A valid gateway timestamp should keep giving the same text as before, and a null or malformed date should give the empty string. A test should also check that each built item carries the expected title and `content`, including the capitalised status. That catches an argument-order mistake or a missed rename.